The favorites screen with product and store tabs calls framework and library members through short names that are unclear, such as o_2, F0(), z0(), Z0(), E0(), n1(), Q2(), K1(), G1() and ViewPager.j_2. These are not the public AndroidX names, so the fragment probably does not build against the published libraries, and nobody can tell at a glance which lifecycle step or API each one is. I want the fragment to use the standard public names with exactly the same behavior, so it builds, reads clearly and matches the sibling fragments being cleaned up the same way.

Today the fragment builds its pager adapter as an anonymous subclass of o_2 from androidx.fragment.app, passing F0(), and overrides t, d and f. From how they are used, these are the item factory, the page count and the page title: t switches on position to return the product or store fragment, d returns tabTitles.length, and f returns tabTitles[position]. That matches FragmentPagerAdapter with getItem, getCount and getPageTitle, with F0() standing for getChildFragmentManager(). The page-change listener is ViewPager.j_2 with a, c and b. The three-argument a(int, float, int) is onPageScrolled, c is where the real work happens (presenter.onPageChanged plus the two tracking calls), so it is onPageSelected, and b is onPageScrollStateChanged. viewPager.c(...) registers that listener, so it becomes addOnPageChangeListener.

The rest are Fragment and AppCompat members. z0() supplies a context for EventTracker and sendBroadcast, so it is getActivity(). Z0() provides getStringArray and getColor, so it is getResources(). E0() is read for "extra_given_title" and "favorite_type" and null-checked, so it is getArguments(). n1() guards setupViewPager and reads as isAdded(). On the host activity, c0(toolbar) and S() become setSupportActionBar and getSupportActionBar, and the action bar's v(false) becomes setDisplayShowTitleEnabled(false). Q2(true) is setHasOptionsMenu(true). The overridden lifecycle methods K1, G1 and W1 map to onCreateView, onCreate and onPause, judging by their signatures and by where the inflate and the presenter creation happen. The sibling OrderListFragment and FavoriteProductFragment get the same mapping (E0 to getArguments, Q2 to setHasOptionsMenu, v to setDisplayShowTitleEnabled, G1 and K1 to onCreate and onCreateView), which backs up these readings.

I am only renaming, not modernising. I could switch to FragmentStatePagerAdapter, pass a behavior flag to the FragmentPagerAdapter constructor, move to ViewPager2, or replace getResources().getColor with ContextCompat. Each of those changes runtime behavior or lifecycle timing and should be a separate decision. So I keep the single-argument constructor with the child fragment manager, the deprecated getColor call, and setOffscreenPageLimit(2).

Ordering and edge cases stay as they are. Page count still depends on tabTitles, so bindViews still has to run before the adapter is attached. Any position other than 0 or 1 still yields a product page. getActivity() can return null after detach, as the old accessor probably could too, so trackTabView and sendManualSort keep that exposure unchanged. getArguments() is null-checked in onCreate but not in setupToolbar, and I leave that as it is. The comment in onCreate that names E0() needs rewording to say "arguments", but its meaning stays: no arguments leaves index 0, and a missing favorite_type defaults to 1, which is also the product tab.

Besides this file, the fragments it creates and the sibling order-list fragment need the same treatment, and some are already being done. BaseFragment and the host activity type behind hostActivity still need a look to confirm they expose these standard names and do not declare their own short-named versions. If they did, an override could quietly stop overriding.

A test should check that an instance with favorite_type 2 opens on the store tab, and that favorite_type 1 or no arguments opens on products. The adapter should report one page per title in follow_list_titles and return the matching fragment types. Selecting a page should reach presenter.onPageChanged and the tracking calls. The toolbar title should come from extra_given_title. Above all, onCreate, onCreateView and onPause must actually be called by the framework, which proves the renamed overrides bind.